The default sound tables and the sound-loading call are referred to under several different names across the theme loaders: lowercase `keys`/`sounds` in one place, `DEFAULT_RES_IDS` or `DEFAULT_SOUNDS` elsewhere, and `loadSound` beside `loadSoundResource`. Bring every loader onto one consistent set of names so the code stays readable and keeps compiling.

Today ThemeMapLoader walks `SoundSettingKeys.keys` and `SoundSettingKeys.sounds` as parallel arrays. For each key it stores the id returned by `soundPoolManager.loadSound` into `theme.soundIds`. Other loaders reach the same data under other names: ThemeResourceWrapper uses `KEYS` and `DEFAULT_RES_IDS`, and ThemeConfig uses `DEFAULT_SOUNDS`. The default resource table is called different things, and the pool manager has two loading method names that mean the same thing. The fix is to settle on `KEYS`, one resource-id array, `SOUND_RES_IDS`, and `loadSoundResource` for raw resources. `loadSoundFile` stays the call for file paths.

I am renaming rather than adding aliases, because keeping both names would preserve the confusion. SoundSettingKeys and the pool manager change along with every caller. Other callers of the old names probably exist and still need a search. Behaviour should not change here. The loop still runs over `KEYS.length`, so `SOUND_RES_IDS` must have at least that many entries, and a repeated key still keeps the last loaded id. A test should check that each key maps to the id returned for its matching resource.